The shared helpers these paginated list presenters call go by single-letter names such as ListUtils.e, NetworkUtil.b and TextUtilsFrame.n. A reader cannot tell what a call does without opening the helper. The calls should read plainly at every call site, and behaviour must stay exactly the same.

Here is what the presenter does now. While merging a page, it appends the incoming list to the view's whole item list, runs ListUtils.e on the result and then sorts it. loadMore returns early when NetworkUtil.b() is false. setDynamicUrl marks more data as finished when the check flag is set and TextUtilsFrame.n rejects the URL. None of these conditions says what it tests. The logic is sound, but the names hide it. I want to rename the methods on the helper classes themselves rather than wrap them in local aliases, so every caller gains readable names at once. The new names are removeDuplicates, isConnected and isValid.

This also means every other call site has to move in the same pass. That includes the attendee, liker and global search presenters, along with Logger, OfflineErrorManager, ResourceHelper and ListUtils.l. One trap is that TextUtilsFrame has both n and k, and they must stay distinct. n is the validity check used here, and k is the non-empty check used elsewhere. Merging them would quietly change when pagination stops.

I leave the Single.q, .n and .s calls alone in this pass. Tests should pin down the unchanged behaviour. loadMore should do nothing while offline. setDynamicUrl should set more-data-finished only for a URL that isValid rejects and only when checkMoreDataFinished is true. A merged page should come out without duplicates before sorting.